Every database-backed test class has to remember to start the shared test database itself, and some must also restore local mode after each test. Forgetting either breaks a class or leaks state into the next. The setup should be inherited rather than repeated in each class.

Today AccountLookupTest is a plain class. Its static setUp, marked @BeforeClass, first calls TestDatabase.setUp() and then uses TestDatabase.execute to insert a brand, a contact with pin PIN80, and two accounts. Every sibling test repeats the same call. Some, such as ChatBuilderServiceTest and StringUtilCWATest, also carry an @After method that switches the mode back to "local". That is boilerplate, and each copy is a chance to get it wrong. The plan is for TestDatabase to own that lifecycle and for each test class to extend it.

For this class, I make it extend TestDatabase and drop the explicit TestDatabase.setUp() call, keeping the inserts in its own @BeforeClass. The inherited hook has to run before the subclass's inserts. JUnit 4 runs superclass @BeforeClass methods first. However, a subclass static method with the same name shadows the parent's, so I still need to check the name of the base hook in TestDatabase. The base class probably also resets the mode after each test. A useful check is that the account lookup for PIN80 still returns 870001 and 870002 when this class runs on its own.